The settings screen shows the app's cache size, but the value is lost whenever the screen resumes and the list is rebuilt. After returning from any screen opened from settings, the cache size is no longer displayed. It should always show the current cache size.

In SettingsNewActivity's resume path, showUserSettings rebuilds the whole list on every resume. Its own comment says that values set earlier with setValues, such as cache size and language, are dropped. The cache size is probably computed only once, when the screen is first set up, so any rebuild leaves that row empty or stale. The fix is to call getCache() right after showUserSettings in the resume path, so the measured size is written back into the fresh list. Language is also dropped. I should check whether it gets restored somewhere else, but that is outside this fix.

The settings test should exercise this for real. Right now a freshly logged-in app probably has an empty cache, so a size of zero or an empty row proves nothing. Before opening settings, the test writes a 2048-byte file into main.getCacheDir(). That gives the screen something measurable to show and something for the clear action to remove. Because java.nio Files.write throws a checked IOException, the test method has to declare throws Exception.